WeChat login does not work today: the init response from the server can carry a WeChat app id, but the SDK never registers with WeChat. Users need to be able to sign in with WeChat once init succeeds, and nothing should change when the server sends no id.

In SSCenter's init handling, the response fields go into a map, a few defaults are filled in (rewardsUrl becomes empty if it is missing), and the map is saved with SDKUtils.saveSP. After that the code reads errorCode and the visitor flags. Nothing hands the WeChat app id to the WeChat SDK. Because of that, an authorise request has no registered app behind it, and WXBaseActivity, which receives WeChat's answers, would never get a usable response.

I plan to call ThirdLoginController.initWeChat(mActivity, wxAppId) right after the map is saved, and only when map.get("wxAppId") is not empty, checked with TextUtils.isEmpty. That keeps games without WeChat unaffected. I am placing it here, rather than at login time, because this is the earliest point where the id is known, and registering once is enough.

ThirdLoginController is static state, so tests need to reset it between runs. A test should check that registration happens when the id is present and is skipped when the id is absent or empty.